The info panel finds its title through a view id that comes from an androidx media library, not from the app's own resources. Because of this, setText quietly does nothing if the library's id fails to match the layout. The panel should look up the app's own title id so that setting text depends only on the app. The open and close click handlers should also be reachable from outside the class.

InfoPanel currently gets m_title with findViewById(androidx.media.R.id.text). That ties the panel to an id that belongs to another library's R class. If the inflated layout's id is not that one, m_title stays null and setText has no effect, as the existing comment warns. MoreFragment has the same library id lookup for its row title, so I change both places to the app's R.id.text. I still need to check that the panel's layout and li_more_item declare the app's text id. If they don't, m_title stays null, and the null case has to keep being tolerated.

I am also making onCloseClicked and onOpenClicked public so other code can call them directly. MoreFragment's onActionClick gets the same treatment. Whatever visibility they have, closing still calls the listener first and then toggle(false). A test should check that setText reaches the title view and that closing hides the panel even when no listener is set.